Several customer-service tool calls don't report back reliably. When transferring customers to a service account, a vid that cannot be converted, a failed user lookup, or a lookup that returns no user leaves the caller waiting forever. Fetching my admin service groups, or groups by ids, reports the list before the owner vids have been converted back to local form, so callers can see SaaS vids. Every call should always answer its callback, with an error code on failure. Group lists should arrive only once every owner vid is local. Updating a group should send correctly converted service-people vids.

In BatchTransferCustomerToKf, the vid is converted to SaaS. If the result is missing or 0, the code logs and returns from the lambda without calling the callback. Inside GetUserByIdWithSceneForSaas it transfers only when ret is 0 and users is non-null, and otherwise does nothing. An empty non-null users list would still reach users[0] and throw. So every failure path leaves the caller with no answer. The fix is to call callback.onResult on each of these paths. When ret is nonzero I pass it through, because it is the more informative error. When saasVid is 0, or the lookup succeeds with no user, I use -1, since no server code exists for those cases. Changing the condition to !users.isNullOrEmpty() also removes the index crash. The comments above these branches currently say the transfer is abandoned without a callback, so they need to describe the new behaviour.

GetMyAdminServiceGroupsAsync and GetServiceGroupListByIds start one convertVidsToLocal per group and then call the callback straight away. If the conversions are asynchronous, the list goes out while ownerData.vids still holds SaaS vids, and it is later mutated under the caller. The callback has to wait until the last conversion finishes. I'll keep the per-group calls and count them down with an AtomicInteger set to list.size, firing the callback when the count reaches zero. The conversion callbacks may arrive on different threads, so the counter needs to be atomic rather than a plain Int.

I could instead flatten every group's vids into one convertVidsToLocal request and split the result afterwards. That would cut round trips, but it means slicing a single map back across groups, and VidConverter.getSortedArray already works per array. The counter is the smaller change and leaves the existing conversion logic untouched.

There are edge cases. An empty list would never decrement the counter, so that case must answer immediately. A group whose vids are null or empty still has to get its conversion callback from VidConverter, or the counter stalls. I should check that convertVidsToLocal always calls back, including for empty input. I should also check whether it can call back synchronously. If it does, the count still reaches zero correctly, because the counter is set to the full size before the loop starts. I'm relying on list being non-null, as the existing loop already does.

In the group update path, servicePeople.vids is first overwritten with servicePeopleSaasVids.values.toLongArray(). It is then overwritten again by getSortedArray, called on the already-replaced array. getSortedArray probably uses the original local vids as keys to order the mapped values. If so, feeding it SaaS values means the lookups miss or come out in the wrong order. Dropping the first assignment makes it match the owner-vid handling just above it.

The other CustomerServiceToolService with the same transfer flow needs the same treatment: early returns that skip the callback should get -1 as well. Tests should pin down several cases. A zero or missing saasVid yields -1 exactly once. A nonzero ret is passed through unchanged. ret 0 with an empty users list yields -1 and does not throw. A successful lookup forwards the transfer result. For the group fetches, with the conversion stubbed to reply late, the callback must fire once, after all groups hold local vids, and an empty list must fire immediately. For the update path, the service-people vids sent must be the SaaS values in their original order.